The pay-type info bar still takes the old order context model in its update method. The rest of the payment module is moving to the payment cache bean, so callers holding that bean cannot update the bar. The bar should accept the same order model they use.

Today `PaySelectInfoBar.updatePayTypeInfo` takes a `PayOrderContext` next to the `PayInfoModel` and the two boolean flags. Other pieces of the payment flow now take `PaymentCacheBean`: the wallet interface, `GoToPayListener`, the take-spend stage presenter and the bank list chooser. Callers that hold the cache bean therefore can't reach this method without carrying the old model along. The fix is to change the parameter type and the import. Keeping an overload for both types would only prolong the split, and the sibling files are being switched outright.

The early return for a null model or `selectPayType == 0` stays as it is. Every other pay type still dereferences `orderContext` without a null check, so callers must keep passing a non-null bean. I need to check whether the bean offers the same members the method body reads. In the bank list, `orderInfo` becomes `giftCardViewPageModel` for the still-to-pay amount, so a similar rename may be needed here. All callers also need updating. A test should confirm that a non-zero pay type renders the same text and discount tag from the bean as it did before.